The Prices screen keeps only a sale price per panel profile. An operator cannot record what a package costs them, cannot see the profit on it, and cannot give a package a friendlier name than the panel's profile name. The price book is also ignored elsewhere: when a subscriber's screen is opened, the activation price still comes from the panel even if a sale price has been saved. I want each profile to carry an alias, a cost price and a sale price, with the profit shown next to it. Activation should use the saved sale price when one exists and fall back to the panel's price otherwise.

Today showPrices reads the "prices" setting by parsing it as a JSONObject, passing it through jsonMap and PackagePrices.decode, and falling back to an empty LinkedHashMap on any exception. It then builds one "sale price for <profile>" field per profile in session.profilesCache. It lists each profile by PackagePrices.displayName with its sale price or "no price". On save it parses each field with PackagePrices.parseInput, refuses the whole save with "Invalid price for <name>" on the first bad value, creates an Entry when none exists, writes the encoded map back and redraws. The subscriber path posts RunDelegate563 with `price`, which I take to be the panel's price, and derives the action form's `p` from the same value. The saved book plays no part there.

The price book has to be readable from two places now, so I'll move the read-and-decode-with-fallback into a small prices() method. showPrices and the subscriber path can then share one parse and one fallback, and I won't copy the try/catch a second time. showPrices keeps its `saved` map as before, but fills it from prices().

On the subscriber path I'll compute a `chosen` price: the book's sale price for s.profile (PackagePrices.salePrice), with the panel's `price` as the fallback, through PackagePrices.activationDefaultPrice. Both RunDelegate563 and the `p` handed to actionForm must use `chosen`. If only one of them changes, the shown price and the form would disagree. I'll keep the existing null-to-0 handling for `p` and apply it to `chosen`. I'd rather not overwrite `price` itself, because that variable may be read again further down. A new local keeps the panel's value intact.

On the Prices screen each profile gets an alias field, a cost field and the existing sale field, in that order. Each field is pre-filled from the saved entry: the entry's alias, or an empty string when there is no entry, and the amounts formatted with formatIqd with their commas stripped, so they read back cleanly through parseInput. The summary line adds " · profit X" only when PackagePrices.profit returns a value, so profiles without a cost look the same as before. On save, the cost goes through parseInput just like the sale price. A bad value in either one keeps the existing "Invalid price for <name>" message and stops the save before anything is written. The alias is trimmed and stored as given. An empty field probably means no alias, and displayName falls back to the official name. I should check that empty cost input parses as ok with no value rather than as an error, or every profile without a cost would block saving.

A subtle point: the save loop mutates `saved` in place while it validates. If a later profile fails, the earlier entries are already changed in memory, but nothing reaches prefs. That is how the code behaves today, so I'll leave it alone here.

The test should stop hard-coding "Basic 10M" and use the profile of a known subscriber. It should type an alias, a cost of 20000 and a sale price of 30000, then assert that the summary reads "Home: 30,000 IQD · profit 10,000". That line checks the alias display, the formatting and the profit together. It should then check that a non-numeric sale price is refused with the existing message. Last, it should open that subscriber and assert that the profile line shows the book's 30000 rather than the panel's price, which pins down the new activation default end to end.